The comment-sending code and related screens use confusing local names: the onCreate bundle is called paramBundle, the normalised comment text is a single-letter C, and other activities reuse names like toGetDMInfo or s1 for unrelated objects. Rename these to meaningful names so the request code is easier to read and maintain. Behaviour, request payloads and the "Content" parameter key must stay exactly the same.

Right now onCreate takes a Bundle named paramBundle and passes it to super. In the send-comment path, the text from editText goes through StringUtils.removeAnyTypeStr and is stored in a final String named C. C is checked against "" to show "请输入评价内容！", wrapped in a SpannableString for to.NR, and logged. The name C tells a reader nothing, so I rename it to content and paramBundle to savedInstanceState, which is the usual Android name. These are purely local renames. The empty check, the early return before any loading dialog or request, the SpannableString step and the log text all stay as they are.

The comment above addBodyParameter("Content", toJson) says the parameter name is "sent as written", which reads oddly. I cut it down to the useful part: both requests use the same key, so any change has to match what the service expects. The same cleanup runs across other activities. Request objects copied as toGetDMInfo become toGetYYInfo, toGetWDDD or toGetWDZPPJ to match their types, and onSuccess(String s1) becomes result. I keep "Content" and every JSON field unchanged, because the server depends on them. No behaviour changes, so the checks are that the code compiles and that a manual send of empty and non-empty comments behaves as before.